The sectioning code notifies the model of section changes by passing a bare number as the event type to `model.fireEvent`. It should use the named event type from `VueModelEvent`. That way readers know what is signalled, and the call keeps working if the numbering changes.

In two places the sectioning class copies `sectionedEntities` into a `VueEntity[]`. When `signalUpdate` is true, it calls `model.fireEvent(5, q, VueEntityAttributes.ATTRIB_SECTION)`. The literal 5 is meant to say "entity attribute changed", but nothing at the call site says so. If the event numbering in `VueModelEvent` is ever reordered, these calls will quietly fire the wrong event. The attribute argument already uses a named constant, so the event type argument is the odd one out.

I'll replace 5 with `VueModelEvent.ONENTITYATTRIBUTE` and import `com.melsanor.vuebean.event.VueModelEvent`. I still need to confirm that this constant really equals 5, so that listeners see no change in behaviour. Other literal event codes may exist elsewhere and are worth a look later. A test should section some entities with `signalUpdate` on and check that listeners get an entity-attribute event carrying `ATTRIB_SECTION` and the sectioned entities.